The signing and broadcasting path for dApp transactions uses misleading names. The signed result keeps the transaction hash in a field called signedData and the raw signed transaction in a field called password. The view model methods that broadcast QKC, ETH and TRX transactions are named as if they fetched a dApp's name, title and icon, and they publish their result through a value called dAppName. Anyone reading this flow is led to think that a password is being sent off, or that metadata is being looked up. The names should say what the code actually does, and behaviour should not change.

In DAppViewModel, three public methods call into chainRepository, and only the names are odd. fetchDAppName calls broadcastQkcTransaction, fetchDAppTitle calls broadcastEthTransaction and fetchDAppIcon calls broadcastTrxTransaction. Each of them sets loadingLiveData to true and subscribes on io with results observed on the main thread. On success each one routes to onDAppNameLoaded, which posts the string into dAppName and clears loading. On error each routes to its own handler, and every handler calls clearDAppName, which posts an empty string and clears loading. The argument is named address, but what callers pass in is the signed transaction hex. The Javadoc repeats the confusion by calling these "name, title and icon lookups."

The cause is upstream. SignedTxResult stores index 0 of the signing output, the hash, as signedData, and index 1, the raw signed bytes, as password. RpcWalletService and TronClient fill these fields. StoreWebViewActivity then calls signWithPassword(result.getPassword()), which makes it look as though a password is sent out over the network. Really the raw transaction is being broadcast. The view model names follow from that. So the fix has to cover the data class, both producers, the activity and the view model together. Renaming only the view model would leave the misleading getPassword call in place where the broadcast starts.

I rename the fields to hash and rawTransaction. In the view model the methods become broadcastQkcTransaction, broadcastEthTransaction and broadcastTrxTransaction, each taking rawTransaction, with matching error handlers and a shared onBroadcast success handler. The LiveData and its getter become broadcastResult and getBroadcastResult. clearDAppName becomes clearBroadcastResult. One alternative would be to merge the three methods into a single method keyed by chain, since they differ only in the repository call. I am leaving them separate on purpose, because this is meant to be a rename with no change in behaviour. The comment about unkeyed calls not cancelling earlier ones still holds, so I only reword it.

I also keep the small details exactly as they are. Success uses postValue on the LiveData but setValue on loading. Failure still posts an empty string rather than leaving the old value in place. The activity's observer is still finishTrxSign. Account types 1, 2 and 3 still map to QKC, ETH and TRX. The TRX branch still skips the broadcast when AddressResolver.isTrxTransaction holds for the raw string.

In the activity, the signWithPassword helper becomes broadcastSigned(rawTransaction). The observer registration switches to getBroadcastResult. Where the confirmation dialog is built, the arguments that were getSignedData and getPassword become getHash and getRawTransaction, in the same order. That dialog's parameter names probably deserve a look too, in case they echo the old meaning. I also need to search the project for any other callers of getPassword or getSignedData on SignedTxResult and of the old view model method names, because anything missed will fail to compile.

Tests should pin down the mapping and nothing more. For each broadcast method, a successful repository Single should end with the returned string in getBroadcastResult and loading set to false. An error should end with an empty string and loading set to false. For SignedTxResult, a test should check that the producers put signing index 0 into getHash and index 1 into getRawTransaction, so the swap stays correct after the rename.